The internet check in the resync screen leaks resources. Every check starts a new timer whose background thread keeps running after the one scheduled probe has fired. The HTTP connection opened to test connectivity is also never released, and the same is true of the copy of this check in the app service. Repeated checks should not pile up idle threads or open connections.

Right now checkInternetConnection builds a new Thread around checkInternetConnectionRunnable and a new Timer, then schedules a one-shot TimerTask that starts the thread after 100 ms. Nothing ever cancels that Timer, so its own thread stays alive after the task has run, and each call leaves one more behind. The simplest fix keeps the existing structure: make reportTimer final so the task can refer to it, and have the task cancel the timer right after it starts reportThread. Cancelling from inside the task is allowed and lets the timer thread end. I could replace the timer with a Handler or an executor, but that is a larger change than this leak calls for.

In hasActiveInternetConnection, the HttpURLConnection is only declared inside the try, and nothing disconnects it on either the success or the IOException path. I'll move the declaration above the try, initialised to null, and disconnect in a finally when it is non-null. The null check covers a failure in openConnection itself. The early return inside the try still runs the finally. The static check in AppService has the same shape and gets the same fix. A test should confirm that repeated calls don't grow the thread count and that disconnect happens on both the success and the failure path.